The account-selection flow in input.widget still depends on the old product-choose adapter item type from the bottom-sheet component package. That type has been superseded by the shared select-account item type. The account update callback should accept the new type so the widget stays consistent with the rest of the selection UI.

AccountUpdateRef is a Function1 reference. Its invoke casts the incoming object to SelectAccountDelegateAdapterItem and passes it to updateAccountInfo. That method null-checks the parameter as "p0" and forwards it to AccountSelectAction.updateAccountInfo. AccountSelectAction's signature is moving to ui.selectaccount.SelectAccountItem, so this reference has to follow. Otherwise its cast and its typed call no longer match the receiver, and the code either fails to compile or throws ClassCastException when the new item type arrives. Swapping the import, the cast target and the parameter type is the smallest consistent edit. A generic Object pass-through would lose the typed cast that rejects wrong arguments.

The inline comment still names SelectAccountDelegateAdapterItem, so I should correct it to the new type. Whatever invokes this reference, probably the bottom sheet's result handling, needs a look to confirm it now emits SelectAccountItem. A test should pin down three cases. Invoking with a SelectAccountItem reaches AccountSelectAction.updateAccountInfo. A null argument is still rejected by the parameter check. An argument of another type fails the cast.